When the app clears its stored data on logout or an account switch, the server address the user chose is lost. The next login silently goes to the default server instead of the one selected, so users on another server must pick it again every time. Both logout paths, including the child-account path, should keep the chosen server address, as they already keep things like the policy agreement, the saved username and the skin setting. The other screens that clear stored data should do the same.

Both branches here follow one pattern. They read the few preferences worth keeping into locals and call SharedPreferencesUtils.ClearData. They then put those values into a map, which presumably gets written back. The first branch keeps username, PlantGuideFlag, NETWORK_NODE_INDEX, the policy flag, the saved account list and skinData. The second branch, the child-login one, keeps its own set: AUTOMATIC_LOGIN, agree, the vender token and secret, and the owner and manufacturer URLs. Neither branch reads "BASE_URL" before the wipe, so the selected server is erased along with everything else.

The fix that fits is to read "BASE_URL" with SharedPreferencesUtils.get next to the other saved values in each branch, then put it into the map under the same key. I could instead move the base URL into storage that ClearData does not touch. That would change how every reader finds it, and this save-and-restore style is already the convention. UserSecurityActivity clears data the same way, so it needs the same treatment. The rule is that any caller of ClearData that should keep the user on their server has to carry this key across. Other callers probably exist and are worth a search.

One edge case: a user who never chose a server. I need to check what get returns for a missing key, and whether writing that value back as "BASE_URL" still makes the URL builder fall back to the default. A test should set a custom base URL, run each logout branch, and assert the same value is stored afterwards. A second test should confirm the default is still used when nothing was set.